The favorites screen is out of step with the other activities. It still calls the setup, string and logging helpers under their old names and packages, which the other screens no longer use. It also decides whether to show the favorites demo from the user's profile status instead of the favorites demo flag. The screen should share the common helpers and show the demo only when that flag says so.

ActFavorite still imports AppUtils and StringUtils from their older packages. In onCreate it calls AppUtils.setupActivity(), and when loading fails it builds the log message with StringUtils.prefixTag. The other screens, such as ActRestriction, ActSetOff, ActRequiredFields, ActAddress and ActPayment, are moving to app.util.AppUtils with applyConfiguration(), and to common.text.StringUtils with logError and newBuilder. Once the helpers are consolidated, this file's imports and calls no longer match, so I point them at the shared ones. I keep the "loadDataFavorite: " prefix and the tag exactly as they are, so the log output does not change.

checkDemoMode is a separate problem. It tests App.session.profile.status against "0". That field is about the account, not about whether the favorites walkthrough has been seen. Yet the DemoDialog it opens is keyed "demoFav". Reading App.session.config.demoFav keeps the check and the dialog key on the same flag, which is probably what the dialog updates once it is dismissed. I still need to check that config is filled in before onCreate reaches this check, because a null demoFav would throw. A test should confirm three things: the demo appears only when demoFav is "0", it appears regardless of the profile status, and a load failure is logged with the same prefix as before.